Map marker cards on the intercom broadcast map and the group map come from a separate popup widget that treats a member's or device's name as just the first of its lines. I want every map card (member, device, alarm) to show the name as a title with its detail lines under it, skip empty details, and have one close button that tells the caller when the card is closed.

Today `initPop` and the group map's AMap listener call `MapInfoPopup.show` with one list whose first entry is the name, followed by the number and the online state. Alarms go through `MapInfoPopup.showThing`, and its close action either hides the marker's info window or reaches `OnColseMark.colseMark`. Because title and body are mixed in one list, the name can't be shown apart from the details. I'll add two top-level widget functions. `showMapCard` takes an optional anchor, a title and the lines, filters out null or empty lines, and shows an XPopup confirm with a single "关闭" button that calls an optional `onClose`. `showThingCard` builds the alarm card from `name`, `address`, `time` and `content`. Callers pass the name as the title from now on.

The anchor can be null, since the marker listeners pass null. `onClose` has to stay optional because the Baidu listener gives none. The view model's `onCleared`, which nulls `activity`, can go because the context arrives with each call. I still need to check whether anything else uses that field before I drop it. A test should tap a member marker and an alarm marker and assert the card's title and lines. It should also check that an empty detail leaves no blank line, and that pressing "关闭" hides the info window or calls `colseMark`.